Toast calls on the home screen pass the bare integer 1 as the duration. Readers have to know that 1 means a long toast, and lint flags it. The same habit appears in the notification screens. Toasts should use the named long-duration constant so the intent is clear and readable. The behaviour users see must not change: every one of these messages should still show for the long duration.

In HomeScreen, three Toast.makeText calls pass a literal 1 as the duration. Two are in the notification response handler, for "No response from web" and "No Notifications are there". The third is in the my-patient response handler, for "No patients are added". The logout OK handler also passes 1 to Network.displayToast. Toast.LENGTH_LONG is 1, so swapping in the named constant keeps behaviour identical and only makes the meaning plain. The Network.displayToast helper probably forwards its third argument to Toast, so LENGTH_LONG belongs there too. I'll check its signature to confirm it takes an int duration. HomeScreen already calls Toast.makeText, so the Toast import is there.

I'm not touching the surrounding flow. The "Failure" and "No Records" checks, the dialog dismissal and the LoginScreen intent stay as they are. The same cleanup belongs in NotificationsList and NotificationInfo. There, setCacheColorHint(0) also becomes Color.TRANSPARENT, which needs the android.graphics.Color import, and the comments that explained the magic numbers can be trimmed. A test can't easily observe toast duration. Building the project and confirming the lint warnings about raw durations are gone is the practical check, plus a manual look that the messages still show long.